Every banner carousel, including the one in SchoolCategoryMoreListFragment, sets its indicator position with a bare number, 6. Nobody reading the code can tell what that means. The setup should show plainly that the indicator is centered, the same way on every screen, and the dots should stay exactly where they are now.

In SchoolCategoryMoreListFragment the banner setup sets a 2000 ms delay and then calls mBanner.setIndicatorGravity(6). The only hint at its meaning is the comment "设置指示器位置" (set indicator position), which says nothing about which position. The same literal appears in the banner setup of HomeFragment, SchoolCategoryActivity, SchoolDetailActivity, TeacherHomeFragment, CounselorHomeFragment, MySettleSchoolActivity, ChanYeYuanlActivity and SchoolFragment. I intend to change them all together, so no magic value is left behind.

I will use the banner library's own named constant, BannerConfig.CENTER, rather than a local constant of ours. The library defines what values this call accepts. Android's Gravity.CENTER looks similar but is probably not a value the library understands. I still need to check that BannerConfig.CENTER really equals 6. If it does, the indicator stays where it is and the change is purely for readability. A quick check on each banner screen should confirm the dots remain centered.